Distributing a J2EE service with several modules (for example a service Shop with modules web and ejb) already yields one root policy set per module, but the sets are not told apart by module. Each set should be labelled and identified by its service and module (href:Shop/web, href:Shop/ejb). The rules inside each set should be scoped to that module's resource, so one module's set only governs its own resources. Without this, administrators and the receiving PDP cannot tell which set belongs to which module, and rules meant for one module may apply to another.

Today the distribute command for a multi-module J2EE service prints two "policy set href:" entries, and each uses first-applicable combining with a PolicySetId that starts with "href:". The existing test checks only that, plus that the role member cn=sam,o=example appears and that no "policy set id for" message shows up. Nothing ties a set to its module. I want each set's label and PolicySetId to be the service name plus the module, namely Shop/web and Shop/ejb, in module order. Each rule's target should also carry the module name as the value matched against the XACML resource-id designator. The missing module context in how the root set id and rule targets are built is probably the cause. That code needs a look, and the module has to be threaded through it rather than the service alone.

I prefer deriving ids from the service and module names over generated or numbered ids. A name-based id is stable across redistributions and readable to whoever receives it. It also leaves no room for the "policy set id for" fallback, which should still never appear. Rule ids should stay prefixed by the service, in the form "Shop/:Shop:". Effects should keep their order within a set: the Permit rule comes first, then the Deny rule.

The test should attach a policy to both points of the service, not just the first, so both module sets really carry rules. Then it splits the output on "policy set " and expects exactly two sets. For each set it checks the label with "(text/xml)", the PolicySetId, the role member, and that there are exactly two rules. For each rule it checks the effect and the id prefix. Its target, up to </Target>, must hold the module value next to the resource-id designator, along with both the view and edit actions. The test is renamed to say the sets are named after their modules.